When the category list on the launcher screen is still loading and the activity goes away, for example because the screen is rotated, the download can finish on a dead activity and crash the app. The results should be dropped quietly. A test should prove this for the launcher.

CategoryListActivity starts a background download of the categories when it launches. If the activity is paused, stopped and destroyed before that task finishes, the result is probably still delivered to views, a fragment or a progress dialog that no longer exist. In the other screens I am handling the same situation in the same way: results that arrive after the screen is gone are ignored, and the loading dialog is closed when the screen is left. The launcher test needs to cover this case too.

The test uses the "large" qualifier, the same as the other launcher tests, so it goes through the tablet layout. I hold the AsyncTask work with Backend.holdTasks, build the activity from the launch intent, and run it through setup, pause, stop and destroy. Then I run the held download online so it posts back to the main looper. There is no assertion. The test passes as long as nothing throws when the late result arrives, which pins down that the activity drops the categories instead of touching dead views.